In the ledger settings screen, four entries show a blank title: the theme entry, the export entry, the data recovery entry and the data migration entry. Users see only an icon, and for recovery a subtitle, with no label. Each entry needs a visible Chinese title (个性装扮, 导出数据, 数据恢复, 数据迁移) so users can tell what it does.

In LedgerSettingViewModel the settings list is built from LedgerSettingItem.create calls. Each call takes two drawables, then a title string, a second string, and a key such as "theme", "export", "dataRecovery" or "dataChange", plus an optional description. For these four items the first string is empty. The row probably renders that as its title, so the row shows no label. The recovery row still has its "可恢复近30天删除的记账数据" description, and the migration row passes an empty trailing string. The simplest fix is to fill in the title argument with the Chinese labels at the call sites. The neighbouring items probably pass literals the same way, so this keeps the pattern. Moving the labels into string resources would be cleaner, but it would be a broader refactor than this fix needs.

The keys stay the same, so any click handling that dispatches on "theme", "export" and the others probably keeps working. I should still check how the row layout treats a non-empty title next to the second string and the description. A test should build the settings items and assert that each of these four keys maps to its expected non-empty title.